The quiz result binding's constructors take a binding component of an unclear type, `e.l.e_2`, rather than the standard `androidx.databinding.DataBindingComponent`. That makes the class awkward to construct and out of step with the data binding API. The constructors should accept the standard component type.

Today the public `QuizResultBinding` constructor takes `e.l.e_2` and the view root. It calls `ViewDataBinding.mapBindings` once with 4 slots and `sIncludes`, then passes the resulting array to a private constructor. That private constructor also takes `e.l.e_2` and calls `super` with a local field count of 2, casting `bindings[3]` to `CorrectAnswerBinding2`. The parameter type is the only problem. It is an unclear name, not the `DataBindingComponent` that data binding code passes around, so callers and the superclass chain probably do not line up with it cleanly.

I will change only the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The existing pattern stays as it is: the public constructor delegates to the private one, so `mapBindings` still runs only once. The slot count, `sIncludes` and the casts do not change. The sibling binding classes move to the same type. I still need to check that `ToggleBaseBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout, including with a null component. It should confirm that the included bindings are wired at their slots, with slot 3 cast to `CorrectAnswerBinding2`.